Several lambda and action classes hold the shared unit result in a local declared with its concrete type, and that typing gets in the way of the project building cleanly. The classes should build while returning and passing exactly the same unit value as today.

In PipelineSuspendLambda, variants 0 and 1 create a fresh instance through a(scope, continuation), read the singleton k8.z_2.a into a local typed k8.z_2, pass it to n and return it. Both n and the enclosing method work in Object, so nothing needs the concrete static type. The same typed unit local appears in many classes: StateSetterAction, BitmapSaver, PosterSaveTask, VisibilityCollector and others. Some of them use the short name z_2 rather than the qualified one. The cause is probably that pinning the local to k8.z_2 adds a type dependency that gets in the way of compiling.

I will declare these locals as Object and still assign k8.z_2.a, so the runtime value stays the same singleton. I could cast at each use instead, but that adds noise. A wider local is the smallest fix and fits the Object signatures. WorkoutDetailComposable also needs an explicit cast of its composer to app.runtime.ComposeComposer for RecordItem. A test should check that each variant still calls n with k8.z_2.a and returns that same instance.